When the activity list fails to load because of a network error, the empty view shows only the error icon and message. There is no retry affordance, and it does not match the styling now wanted across the app's list screens. The network-error empty state should offer a retry button on a black background, with app-black text and a consistent width.

Today the NetErrorViewHandler calls BaseRecyclerAdapter.showEmptyView on the fragment's adapter. It passes the net-error drawable, a null second argument and the empty_net_error string, and leaves the rest to defaults through mask 122. That gives no text colour, no button sizing and no retry background. Several other list screens handle network errors the same way, so I want every one of them to produce the same look.

I'll switch to calling setEmptyStatus directly on the adapter from ActListFragment.accessAdapter. The drawable, the null argument and the string stay the same. I add AppUtils.getColor(R.color.appBlack), a width of DimenUtils.dp2px(AppUtils.getContext(), 140), a margin of 0 as before, and R.drawable.list_empty_retry_black_bg. That means importing DimenUtils here. The group, member, share and invite error handlers need the same call, keeping their own margins or size values. A test should check that the empty view shows the net-error text and the retry button after a failed load.